The paged group-event queries in the events DAO return their page-source factory as `jq.b<Integer, GroupEvent>`. That name tells a reader nothing. Anyone working on paging code has to look up the `jq` class to learn that `b` is a factory that builds `LimitOffsetDataSource` instances. The factory type should carry a descriptive name that reads as a paging data-source factory, and both paged methods should return it. Their behaviour must stay exactly the same: the same SQL, the same bound arguments, the same observed tables and a new data source on each call.

Two paged methods in this DAO, `getGroupEventsDataByDatePaged(date, extra1)` and `getGroupEventsDataFactory(extra1)`, each bind an `e11` statement. The first binds two placeholders and the second binds one, and when `extra1` is null they bind null; otherwise they call `statement.K`. Each then returns an anonymous `jq.b<Integer, GroupEvent>` whose `create()` builds a `LimitOffsetDataSource<GroupEvent>` over that same statement, observing `TblReply`, `TblEvents` and `TblUser`. The logic is fine. The trouble is the type name. `jq.b` is unclear, and since it appears in the `EventsDao` signatures, everything that consumes these factories carries the same opaque name.

I want the factory type exposed as `Paging.Factory` and imported from `app.core`. The file then imports `app.core.Paging` in place of `app.core.jq`, and the two return types and the two anonymous `new ... () { create() }` expressions switch to the new name. I'm keeping `Integer` as the key type and leaving the body of `create()` alone. That includes the constructor flags `false, true`, the table array and the SQL strings with their GROUP BY and ORDER BY clauses. I'm renaming the type rather than replacing the anonymous class with a lambda or a helper. `create()` is overridden with a covariant `LimitOffsetDataSource<GroupEvent>` return, and a lambda would depend on the factory being a functional interface and on how it's declared, which I'd rather not change here. The other `jq` members this file might use need checking too. If anything besides `b` is still referenced, the `jq` import has to stay, and I need to confirm that before I drop it.

Several other places need to change alongside this. `Paging` with a nested `Factory` must exist in `app.core`, declared with the same kind, generics and abstract `create()` that `jq.b` has today, so that the `@Override` on `create()` still compiles. `EventsDao` has to declare both methods with the new return type, otherwise the `@Override` on them fails. Every caller that stores or passes these factories, probably a paging builder or repository, has to be updated, along with any other generated DAO that returns `jq.b`. If `jq.b` is kept as a deprecated alias, it should extend the new type so that old code still compiles.

A test should call each method with a null `extra1` and with a non-null one, and call `create()` twice. It should check that each call yields a fresh `LimitOffsetDataSource` and that the loaded pages match what the old factory produced for the same data: per-user-per-app rows, newest first. Beyond that, it is mostly a compile-level check that the interface, the implementation and the callers agree on `Paging.Factory`.